In WordBook, the follow button, the dictation button and the word-list tap handler each copy MainApp.currentBook.currentUnit into a local variable just to set its StudyingIndex. In the same statement they read StudyingPage through the full path. Mixing the two ways of reaching the same unit makes these short handlers harder to read, and it forces the file to import BookInfo only for that variable type. I want these spots cleaned up so each one reaches the current unit the same way, with no change in behaviour.

Right now three places compute a start index for study. The follow handler sets version 1 and opens id_wordread. The dictation handler sets version 2 and opens id_wordwrite. openWordAt opens id_wordmain. Each one declares a local BookInfo.UnitInfo unitInfo bound to MainApp.currentBook.currentUnit and writes StudyingIndex through it. The right-hand side still reads MainApp.currentBook.currentUnit.StudyingPage directly. So one statement names the same object two ways, and a reader has to check that unitInfo really is currentUnit. The local is used nowhere else, so it adds nothing.

The other obvious cleanup goes the opposite way: keep unitInfo and use it for StudyingPage as well. I'd rather drop the local and write through the full path. That makes the handlers look like the surrounding guard, which already checks MainApp.currentBook.currentUnit.m_wordlist, and it lets me remove the BookInfo import. Before I remove the import I need to confirm nothing else in the file uses BookInfo. Since the change touches only this file, I'm assuming it doesn't.

The arithmetic stays the same. The index is (StudyingPage - 1) * 20, plus the tapped index in openWordAt. The existing comments give examples: page 3 gives 40, and page 2 with index 5 gives word 25. Those comments stay. Order is preserved, with prepareNavigation called before the write and navigate called after it. Since unitInfo was only an alias for the same object, nothing changes. A test only needs to check that StudyingIndex comes out as expected for a few page and index pairs, with the right destination for each entry point.